In CollinsPhotoGridFragmentDirections, the generated navigation action classes crash when an optional argument is never set. getPhotoIndex throws a NullPointerException if setPhotoIndex was not called. getFromGrid and getCanMultiSelect do the same when their setters were skipped. Because equals, hashCode and toString go through these getters, comparing or logging such an action also throws. The bundle path (b) already writes -1 for a missing photo index and false for a missing flag. The getters should return those same defaults so that an action built without the optional arguments can be read, compared and hashed safely.

Today getPhotoIndex unboxes arguments.get("photoIndex") straight to int. getFromGrid and getCanMultiSelect unbox their entries straight to boolean. If the matching setter was never called, the map holds no entry, get returns null, and unboxing throws NullPointerException. The method b, which builds the bundle, already writes -1 and false for those missing keys. So the getter and the serialized form disagree about what "unset" means. equals calls getPhotoIndex and getFromGrid after checking containsKey parity, and hashCode calls getPhotoIndex. Two identical actions with no index set therefore throw instead of comparing equal. By the existing comments, toString behaves the same way.

I want the getters to return the same defaults b uses, so no caller has to change. For the photo index I use containsKey and fall back to -1. That keeps a real stored value intact and only covers the absent case. For the booleans, Boolean.TRUE.equals(arguments.get(...)) gives false for both absent and null, which matches b's false. The other option is to have equals and hashCode check containsKey before calling the getters. That would leave the public getters throwing, and every other caller would still hit the crash. Fixing the getters fixes all the callers at once.

There are edge cases. The equals containsKey parity check stays, so an action with an explicit -1 still differs from one with no index set, and that existing behaviour holds. If the photoIndex key is present but mapped to null, unboxing still throws. That can probably only happen through unusual use, since setPhotoIndex takes an int. The comments that warned about throwing in equals and hashCode become stale, so I drop them and reword the getter comments to describe the default.

Tests should build each action without the optional setters and check several things: getPhotoIndex returns -1, getFromGrid and getCanMultiSelect return false, and equals, hashCode and toString complete without throwing. Two such unset instances should compare equal and have equal hashes. An instance with the value set explicitly should still return that value.